In AppRater, loadState and saveState each fetch the context's Resources into a local that neither method uses, and the Resources import is there only for those locals. This dead code invites unused-variable warnings and misleads readers. It should be cleaned out with no change in behaviour.

In loadState and saveState, the first statement assigns context.getResources() to a local named res. After that, both methods work only with the SharedPreferences named after the package, opened with MODE_PRIVATE. loadState reads the fields once a first-use key exists, and saveState writes everything through an editor and commits it. As far as these methods go, nothing reads res, so the call does nothing useful. The import of android.content.res.Resources is probably there only for these two locals, but I still need to confirm nothing else in the class uses that type before I drop it.

The fix is to delete both locals and the import. I don't want to put res to use, for example by taking the preferences name from a resource, because that would change which storage gets read and break existing saved state. getResources has no side effect this code relies on, so removing it changes no behaviour. There is nothing new for a test to pin down. An existing round trip through saveState then loadState should still pass unchanged.